CipherPool can misbehave when several threads lease ciphers at once. The check that a free cipher exists and the act of taking it can disagree, so two callers may race over the same slot. Leasing should stay consistent under concurrent use.

CipherPool keeps a static singleton in a plain, non-volatile field, and lease() is an unsynchronized instance method. Inside lease() the pool first checks whether a cipher is free and then takes it. Two threads can both pass the check before either takes the cipher, so they can get the same one or find the pool empty. I mean to make lease() synchronized so that the check and the take happen as one step. That is simpler than reworking the pool into a concurrent queue. I also mean to mark the instance field volatile. The getter probably does lazy or double-checked creation, and without volatile a thread could see a half-built pool.

Serializing lease() costs some throughput, but the work it guards is short. One thing still needs a look: whatever returns ciphers to the pool must lock on the same monitor, or the race just moves there. A test should have many threads lease at once and assert that no cipher object is handed to two holders at the same time.